The image compression helper drives the Biscuit compressor through single-letter methods and fields. Nobody can tell from reading it which call sets the input path, registers the callback, sets the size threshold, builds the request or starts the work. The same goes for which result list holds the successful paths and which holds the failures. I want both the single-image and multi-image flows to use the library's descriptive API, with the same behaviour as today: the progress dialog, the 100 threshold, cache clearing and a toast on error, and the split into success and failure lists.

Today `compress` shows the progress dialog and then chains `Biscuit.h(context).e(imgPath).c(listener).b(100L).a().b()`. In the listener's error override `a(CompressException)`, it calls `Biscuit.d(context)`, dismisses the dialog and toasts the message. `compressMulti` does much the same with `f(imgPaths)` and `d(result -> ...)`. It reads `result.a` as the paths to turn into `uris` and `files`, and `result.b` as the paths that go into `failUris`. Every name in these chains is unclear, so the only way to know what a step does is to infer it from position and argument type. That is fragile and makes the code hard to review.

My plan is to map each call onto its descriptive counterpart: `with` for the entry point, `path` for the single and list inputs, and `listener` for the callback. The threshold becomes `ignoreLessThan(100L)`, then `build()` and `asyncCompress()`. The error callback becomes `onError`, the cache cleanup becomes `clearCache`, and the result fields become `mSuccessPaths` and `mExceptionPaths`. I prefer a straight rename over wrapping the cryptic calls in helper methods. A wrapper would keep the unreadable names alive underneath, while the named API is what the library's callers are meant to use.

The risky part is getting the mapping right rather than the syntax. The two `b` calls in one chain mean different things: the first takes `100L` and the last starts compression. Swapping `a` and `b` on the result would quietly report successes as failures. I keep the 100L value exactly as it is. I also keep the rule that missing files are skipped in both loops, so the output lists can still be shorter than `imgPaths`, and the comment about that stays accurate. The dialog is still dismissed on both success and error.

Other code that touches Biscuit probably needs the same treatment, and I still need to check that the library class really exposes these names. A test should check four things: a successful multi-compress puts paths into `files`/`uris` and not `failUris`; failed paths go only to `failUris`; an error triggers the cache clear and the toast; and the dialog is dismissed in every path.